The permission and message dialog fragments carry unclear numbered names (PermissionDialog2, MessageDialog2). This makes them hard to tell apart from similarly named dialogs and hard to search for. They should be renamed to say what they are, with every caller and test updated so the build and tests keep passing.

The settings test taps the cloud switch. It then waits for a fragment whose tag is the permission dialog's class name, which matches how SettingActivity shows that dialog. SettingActivity creates the instance through the static show factory and passes getName() of the same class as the tag. Because the tag comes from the class name, renaming the class changes the tag string. The test and the activity both compute it from the class literal, so updating both references keeps them in agreement without any hard-coded string. If the test used a literal tag, it would break silently, so I keep using the class reference.

The message dialog gets the same treatment. Its DialogHelper caller and its own inner-class self-references need updating. Other files may still import the old names, so I still need to search the project for them. The test should still pin down that tapping the cloud switch adds a fragment under the permission dialog's class-name tag.